The Wi-Fi login screen test has two weak spots. The online-timer check accepts any "hh:mm:ss" text, so it would still pass if the timer restarted from zero on reopening instead of counting from the saved login time, or if it dropped whole days from the hours. The final check, where reopening with an ended session should lead back to login, races against the log-off request that the screen does not wait for. A leftover assertion about the unbound account's username field also pins down more than the behaviour under test. The test should check the real elapsed time and run without that race.

Right now sessionCheckOnlineTimerQueryAndLogOff logs in, tears down the first screen and reopens it. It then waits only for TimerTextView to match the pattern of two digits, colon, two digits, colon, two digits. Almost any display passes that, so it says nothing about where the timer starts. The code probably resumes from the stored WIFI_LOGIN_TIME. To pin that down, I write a login time 25 hours in the past into the settings before reopening, using the "yyyy-MM-dd HH:mm:ss" format, and expect "25:00:" followed by two seconds digits. Going past one day is deliberate: it checks that whole days fold into the hour field instead of wrapping or being dropped. I leave the seconds open because the clock keeps ticking while I wait.

Near the end, the test puts back the old session_id and expects the "network disconnected, please log in again" toast. The log-off just before it sends quit.do, and the screen does not await the reply. So the stub server may not have ended the session yet when the reopened screen asks about it. A short sleep of about one second before restoring the session gives the request time to land. A proper hook into the server would be cleaner, but the screen gives me nothing to await, and a polling wait on a server-side flag would need stub-server changes I don't want to tie to this test. The method now needs to declare throws Exception because of Thread.sleep.

In the unbind test I drop the check that UserNameEditText is empty after unbinding. The points that matter are that the binding is cleared, the password row is visible and the field is enabled again. Whether the field keeps earlier text is not part of the contract.